The coaching mission section DAO exposes its observable query through an unclearly named stream type, h_2 from t60. The rest of the coaching and search data layer is moving to the standard RxJava types. This DAO should return the standard reactive stream so callers can compose it with ordinary operators and readers can understand it.

Right now CoachingMissionSectionDao.observeSections returns h_2<List<SectionDO>>, imported from t60. Callers such as the mission repository chain it with unclear single-letter operators like K, h0 and l. Those are hard to read, and they don't match the sibling DAOs, which are all being switched to io.reactivex.Flowable. I'll change this signature to Flowable<List<SectionDO>> and replace the t60 import. getSections stays a plain synchronous List, and the KDoc describing both queries still holds.

A per-interface change is enough here; a wrapper or adapter layer would just keep the odd type alive. Because getSections in MissionRepositoryImpl2 now returns Flowable<List<SectionDO>>, this DAO has to return the same type. Any implementation of observeSections must also return Flowable. A test should check that observeSections emits SectionDO lists for the given ids, and that switchMap downstream still reacts when new emissions arrive.